After a device change request succeeds, the app waits 25 seconds before it reads the response or sets the activity result. During that wait the thread is fully blocked. The wait should be a pause that blocks nothing, so the app stays responsive and other work keeps running, with the 25-second interval kept as it is.

In both success branches of DeviceChangePresenter, the code calls Thread.sleep(25000L) once response.isSuccessful is true. In the first branch this happens before the body is cast to ActionResponse. In the second it happens before activity.setResult(Activity.RESULT_OK). The file already uses coroutines, with Dispatchers and withContext imported. So these are probably suspend functions, and Thread.sleep inside them blocks whatever thread the coroutine is running on. If that is the main thread, the UI freezes. If it is a pooled dispatcher thread, that thread is tied up for the whole wait.

I'll replace each sleep with kotlinx.coroutines.delay(25000L). It suspends for the same time without holding a thread, and it responds to cancellation. I still need to confirm that both enclosing functions are declared suspend, or delay will not compile. Nothing else changes. The cast and setResult still run after the wait.

A test should use a test dispatcher with virtual time. It should check that the result is not applied before 25 seconds pass, that it is applied after advancing the clock, and that cancelling during the wait leaves setResult uncalled.